The crash-reporting error handler class carries a "1" suffix in its name that only echoes the RxJava Action1 interface it implements. The name is awkward and misleading at call sites. It should be renamed to a plain name, and every user should be updated so the project still compiles.

ConnConfigManager passes an anonymous subclass of CrashReportAction1 as the error callback of its subscription. The subclass overrides call(Throwable) to route the error into handleError. The helper implements Action1<Throwable>, and its constructor takes a message that may be null. Per its comment, it wraps the throwable in an InkeCustomException and reports it through bugly. The trailing "1" adds nothing except noise at every usage site.

I am renaming the class to CrashReportAction in the helper package, and I am not adding a deprecated alias, because an alias would keep the old name alive. Behaviour does not change. Here only the import and the anonymous subclass need updating, and the overridden call(Throwable) keeps working. TrackDataUploader also uses the class, and its comment names it, so both have to follow. Other references to the old name probably exist and still need a search. A successful build is the real test, since no runtime behaviour changes.